When a contact is staged offline and the staging service later syncs it, the contact is looked up in the local address-book table by phone number. For a brand-new staged contact there is no row there yet, so the record that gets uploaded has no phone number and no name, and the user's entry is effectively lost. Also, when a batch contains only new contacts and nothing to update, the staging cache is never cleared after a successful upload, so the same contacts can be processed again. Both should be fixed.

Right now onHandleIntent reads userComment and phoneNub from the intent, but only the phone number and type reach executeGetOtherUserInfo. In onPostExecute the method calls mUserDao.getAddressBookContact with that number and builds on the returned Book. For a contact the user has only just staged, the address-book table probably has no matching record. Judging by how the result is used, it still returns a Book whose contact part has a null getContactPersonPhone, so the upload goes out without the number and without the name the user typed.

I'll pass userComment through as a new parameter. When the looked-up contact's phone is null, I'll fill in phoneNumber and set the user comment from the staged values. Using the phone being null as the "not in the table" signal is cheaper than adding a separate existence query. I'm assuming getContact() and getUser() are never null on the returned Book, since the code already calls getSocial() without a check, but that still needs a look. I also need to check that no other caller uses the old three-argument signature.

In the batch import, statusCode 200 only triggers executeUpdateBook for each item in contactUpdateList. If that list is empty, no update runs, and the staging table is probably cleared only along that update path, so it is never cleared. I'll call mUserDao.clearStagingContact directly in that case. Tests should cover three things: a staged new contact is uploaded with its number and name, an existing contact keeps its stored data, and a batch with only new contacts leaves the staging table empty after a 200 response.